The lithium battery pack dialog fails to open when there is no processor, or when the BMS2 data has not been queried yet. In that case the pack data is missing, and the layout code needs at least eight entries. The dialog should open anyway and show empty values for the eight packs.

Right now the constructor fills bms2InfoBeanArr from configData.getBms2InfoBeanArr(), but only on the branch where a processor exists. The comment there already warns that drawLayout needs the array to be non-null and to hold at least eight non-null beans. When there is no processor, the code takes the fallback path: a P17 protocol with model "050" and plan "01". On that path the array is never assigned, so it stays null and drawLayout probably fails. It can probably also be null before the BMS2 query has run, even when a processor is present.

My fix is one guard after both branches and before initComponents. If the array is still null, it becomes eight fresh BMS2InfoBean instances. I could instead put the defaults inside the fallback branch, but a single check covers both null cases. An array that is non-null but too short, or that has null elements, is not handled by this guard. That case still needs a look. A test should open the dialog with no processor and check that drawLayout runs with eight non-null beans.